When a web site fails the speed test, its used time is the placeholder "----". Building the results JSON then breaks instead of reporting the failed site. Failed sites should be sent with a connect time of -1 seconds, in milliseconds, matching what the service itself sends.

In JsonHelper, each wifiList entry's getUsedtime() is passed straight to Float.valueOf and multiplied by 1000 to turn seconds into milliseconds. A failed site reports "----", which is not a number. Float.valueOf throws NumberFormatException on it, so one failed site stops the results array from being built. I still need to check how the caller handles that exception. The service already uses -1 seconds for a failed site, so the result should carry the same value, in milliseconds, rather than dropping the site or inventing a separate field.

I read the used time once into a local. If it equals "----" exactly, I substitute "-1" before parsing, which gives -1000.0 milliseconds. I keep this narrow and do not use a broad try/catch fallback, so other malformed values still surface instead of being silently turned into -1. A test should pin "0.25" to 250.0 and "----" to -1000.0, and check that url and name are still written for the failed site.